On the commit-article screen, submitting can crash if the article's data has not been loaded yet. Also, clearing every category in the category picker leaves the old category text in the label. The screen should not crash on submit, and the label should show what is actually selected.

In submitData I read the title and abstract from the edit texts, then immediately call articleTable.getProductId() and getLongDescription(). articleTable is probably filled asynchronously when the article loads, so a quick tap on save or submit can hit a null field and crash. The simplest fix is an early return when articleTable is null, placed before those calls. Saving without the underlying article record makes no sense anyway, so silently doing nothing is acceptable. A toast would need a message string I'd have to add, and the user can simply retry.

In the category picker callback, the label is set by joining the selected names with "、" only in the non-empty branch. When nothing is selected, setLabelContent is never called and the previous text stays. I'll add an else branch that sets it to an empty string. Tests should cover submitting before the article loads, and deselecting all categories after an earlier selection.